The search-view flag that means "a contact only needs to match one criterion" is named as if it meant "match all criteria". The checkbox, the stored views and the filter all read it under that name, so the code looks inverted and invites wrong fixes. The name should say what the flag means, with search behaviour unchanged.

In SearchQuery the field matchAll and its getter isMatchAll are documented as "whether matching one criterion is enough", and the class comment already says a contact must match any criterion when the flag is set. The UI agrees: SearchViewPane ties it to matchAnyBox. ContactSearchFilter is also consistent with that meaning. It returns true on the first match when the flag is set, and false on the first miss when it is not. In the set-based path it intersects included results only when the flag is clear. So the logic is right and only the name lies. Anyone reading "isMatchAll() → return true on first match" would think it is a bug. I am renaming the field, constructor parameter and getter to matchAny/isMatchAny instead of inverting the stored value, because inverting would mean flipping every condition and migrating saved views.

Every caller has to move together: the filter's five checks, the pane's setSelected and save-back, the copy constructor, and the encode comment in SearchViewStore. Encoding writes only the boolean value, so the stored text should be unchanged. I still need to check decode and any other readers of the field. Tests should show that the flag set returns contacts matching any one criterion and clear requires all, and that a saved view round-trips with the same flag.